The Robolectric screen tests can read list rows but cannot drive them. Nothing lets a test tap a row of a list such as the home grid or a brand list, then read what the opened screen shows. We want tests covering home-card navigation and the catalogue and contact screens, checking they open and display the right things.

Today Screens offers rowTexts, which collects the TextView text of each RecyclerView row, and homeCards. Neither can click a row. Under Robolectric a RecyclerView has no real layout pass, so getChildAt returns nothing until it is measured and laid out. I'll add a clickRow helper that measures the list with 0,0, lays it out at 1000 by 100000 so every row of these small lists is attached, clicks the child at that position, and then calls AppTest.waitForTasks so the opened fragment settles. Because of that wait, callers get a ready screen. Treating the child index as the adapter position holds only while nothing is scrolled, which is fine for these fixtures.

I'll also add text(root, id), which reads a TextView's text under a view. This keeps detail-page assertions short. The new HomeNavigationTest and CatalogScreensTest use both helpers. The tests should pin down which screen each home card opens, both when the cards are synced and when they fall back to the defaults. They should also check the detail fields, the website button being hidden, and the intents the contact buttons send.